Decrypting one-way data fails with a "Key not found" SecurityException whenever the key uid stored in the ciphertext cannot be looked up in the partition. It should instead attempt decryption with the key being used, so data that key can decrypt still opens.

Right now the method splits the input into a header, a tweak of AES_BLOCK_LEN bytes and the encrypted body. It then calls find(prfKey.getPartition(), uid) and throws as soon as the lookup returns null. The session key comes from generateSessionKey(PURPOSE_ONE_WAY, tweak) on the found key. So any gap in the lookup, such as a key that is in use but not registered under that partition, makes the data unreadable even when the key doing the decrypting is the right one.

My plan is to use this instance when find returns null and keep the found key otherwise. The rest of the derivation stays the same. I am not limiting the fallback to cases where the uid matches this key's own uid. If the stored uid names a different, missing key, the derived GCM key will be wrong, and the later authenticated decryption will probably reject it, so a separate exception adds little.

Any callers that depend on the "Key not found" SecurityException need a look. Tests should cover three cases:
- Data encrypted by this key decrypts when find returns null.
- Data from another key fails at the decryption step.
- The found-key path behaves as before.